In the gallery activity's image loader, the local variable holding the SQL filter is named in constant style, PATH_WHERE_CLAUSE, though it is an ordinary value built per call. Give it a normal, descriptive local name so the code reads clearly and follows Java conventions. Behaviour must not change.

When a path argument is present, the loader creation escapes it with escapePath. It then builds a "like '%…%' ESCAPE '/'" clause on columns[0]. It passes that clause to a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by columns[2] descending. The clause lives in a local named PATH_WHERE_CLAUSE. The uppercase name suggests a static final constant, but the value depends on the path and is rebuilt on every call. That misleads readers. I'll name it selection, since that is the CursorLoader parameter it fills.

This is a rename only. The string contents, the escaping, the null selection args and the sort order stay the same, and the variable is used in just the one call right after it. Other classes are getting the same kind of tidy-up at the same time. A test, if any, should confirm that the loader still gets the same selection string for a path with quotes or wildcard characters.